When the SNMP agent cannot start, for example because its UDP port is already in use, a failed start should not leave a broken agent behind. Asking for the agent should return nothing while startup fails. Once the port is free, the next request should start a working agent that answers GETs, with no process restart needed.

Agent.getAgent() lazily creates the agent behind a static instance, and I need to check what it does when startup throws. My guess is that the instance is stored before the transport binds. A bind failure would then leave a half-built object cached, and later calls would keep returning it instead of trying again. That would mean a port clash at boot leaves SNMP dead until restart. The fix I want is to publish the instance only after start succeeds. On failure, whatever was opened gets closed, the field stays null and the method returns null, so every call tries again. I am making it synchronized, the same way TrapSenderFactory.getCurrent() now is, so two callers cannot both start an agent.

The test calls stopAgent() and then holds a DatagramSocket on 127.0.0.1 at the configured port. It asserts getAgent() is null and, after the socket closes, non-null. A public GET of sysDescr must return noError, which shows the retried agent really serves requests. I still need to confirm that the agent's bind address actually clashes with a loopback-only socket on this platform.